The GUID constants in Winuser that identify volume and media device events are named GUID_IO_VOLUME_LOCK, GUID_IO_MEDIA_ARRIVAL and so on. These names follow the Windows header spellings rather than the naming convention used for constants elsewhere in the project, which makes them stand out and harder to find alongside related definitions. We want them renamed to the project's convention, with every caller updated so the build still compiles and device-change handling works exactly as before. The log messages should keep the Windows names, so they can still be matched against Microsoft documentation.

In DeviceChangeHandler, dispatchVolumeEvent compares an incoming GUID with a chain of Winuser constants, each read through get(), and sends the event to DriveVolume or the manager. The lock and dismount events call onReleased. The lock-failed and dismount-failed events call onRegistered. A physical configuration change re-checks each volume and registers or unregisters its mount point. Media arrival registers mount points, media removal unregisters them, and volume mount calls addVolumeIfAbsent. The problem is only naming. The constants carry the GUID_IO_ prefix from the Windows headers, and the project wants the subject first with a _GUID suffix, for example VOLUME_LOCK_GUID and MEDIA_ARRIVAL_GUID.

I will do a plain rename and leave the logic alone. Each branch keeps its order and its action. The only thing that changes is the identifier before .get(). The debug messages keep the original Windows names such as "GUID_IO_VOLUME_LOCK: {}". That keeps logs searchable against the Windows documentation, and it means anything that reads those log lines is unaffected. I thought about keeping the old names as deprecated aliases, but these constants seem to be used inside the project, so aliases would only keep both conventions around. I still need to confirm nothing outside the module depends on them before dropping the old names.

The renamed fields have to be declared in Winuser, and each one must keep the exact same GUID value. Swapping two values during the rename would quietly send lock events down the dismount path, or arrival events down the removal path. Both names in the lock/dismount pair trigger onReleased in the same way, so such a swap might not show up in casual testing. I will pair each old name with its new name one at a time. I also need to search for every other use of the old names, probably other window-message handlers or registration code, and update them too, since leaving any behind breaks the build.

A test should check that each new constant resolves to the same GUID the old one did, ideally by asserting against the literal GUID strings. It should also check that dispatchVolumeEvent still calls the expected method for each event, for example that a VOLUME_LOCK_GUID event leads to onReleased and a MEDIA_ARRIVAL_GUID event leads to registerMountPoint. An unrecognised GUID should still fall through to the final else branch.